In BookmarkActivity's setup code, the four bottom navigation radio buttons are held in local variables named btn1 through btn4. These names don't say which tab each one is, so readers have to look at the resource IDs to tell them apart. Each variable should be named for the tab it represents. Runtime behaviour must stay exactly the same.

Right now the setup code in BookmarkActivity fetches the radio buttons for R.id.btn_bookshelf, R.id.btn_bookCity, R.id.btn_bookbag and R.id.btn_userCenter and attaches the same checkListener to each. The variables holding them are btn1 to btn4, so the only link between a variable and its tab is the ID on the same line. This is a readability problem, not a bug. I'll rename each local after its resource ID: bookshelfButton, bookCityButton, bookbagButton and userCenterButton. That keeps the names lined up with the layout IDs the listener already uses to tell the buttons apart.

The variables are only used inside this method, so the rename touches just these lines. Nothing else in the file should refer to them, but I'll check the compile. A loop over an ID array could also attach the listeners. I'm not doing that, because the goal is a pure rename with no change to structure. The IDs, the cast to RadioButton, the call order and the listener wiring all stay the same. A test of that wiring isn't really needed: the existing tab-switch behaviour should still work as before, and a successful build is enough to confirm the rename.